When lyrics are saved, the confirmation and error snackbars appear without any icon, unlike the app's other alerts. Both the success and the failure snackbar should show the alert icon. They should keep working with the reworked snackbar helper that other screens now use.

Right now the save-lyrics callback checks `z2` and calls `ViewUtilsKt.showSnackbar` on the binding root. On success it passes the "com.androidstore.sound.SUCCESS" tag, the `lyrics_edit_success` string and duration -1. On failure it passes "com.androidstore.sound.ERROR", `lyrics_edit_error` and duration 0. Both calls pass 0 as the icon, two nulls and a trailing 56. That last value looks like a default-argument mask. The helper's call shape is changing: other callers now use `view.showSnackbar` with a named `action` listener. So here I pass every argument explicitly and drop the trailing int, rather than keep the old form.

For the icon I use `R.drawable.ic_alert` on both branches. It is a bit odd on the success path, so that choice probably deserves a second look. Tags, messages and durations stay as they are. Any other callers of the old `showSnackbar` and `inflateDefaultBinding` forms still need checking and converting.

A test should check both branches. Each should show the right tag, the right message and the right duration, and carry the `ic_alert` icon.